On the file details screen, the icon shown above the file name for Word, PDF, PowerPoint and Excel files comes out distorted whenever the artwork is not square: it is stretched or squashed and looks wrong next to the name. Each file-type icon should appear at its natural proportions, so the details screen looks clean and the file type is easy to recognise.

In `FileDetailsFragment`, a `when` on `fileSuffix` picks a drawable (`ic_word`, `ic_pdf`, `ic_ppt` or `ic_excel`). Each branch sets its bounds and attaches it as the top compound drawable of the `fileName` TextView. Because `setCompoundDrawables` is used rather than the intrinsic-bounds variant, the bounds I set are exactly what gets drawn. The bug is that `setBounds` takes left, top, right, bottom, but each branch passes `drawable.minimumHeight` as the right edge and `drawable.minimumWidth` as the bottom edge. Width and height are swapped, so a non-square icon is scaled into a rectangle turned ninety degrees from its real shape. Square icons hide the mistake, which is probably why it went unnoticed.

The fix is to pass `minimumWidth` then `minimumHeight` in all four branches. I considered folding the four near-identical branches into one helper, or switching to `setCompoundDrawablesWithIntrinsicBounds`. Either would remove the chance of the same slip, but the smallest correction keeps the behaviour easy to review, so I'm leaving the structure as it is. Suffixes outside these groups still get no drawable. A useful check is to display a non-square icon for each suffix group and confirm the drawn bounds match the drawable's minimum width and height in the correct order.